On the earphone settings screen, the channel switch does not show the value saved for the connected earphone. When the screen opens, the toggle should match the stored channel-switch setting for that device, so users are not shown a wrong state.

When the fragment sets up, it observes the earphone state and sets up the options menu. If channelSwitchPreference is still present, meaning it was not removed, it only starts the asynchronous RenmeZoFilterHelper check for "channelSwitch". Nothing sets the preference's checked state from what is stored for this macAddress, so the toggle probably shows whatever default or last-persisted value the preference framework holds. That value may not match this device.

I'll read the stored value through SolvoRiaHelper.isChannelSwitchChecked(macAddress) and apply it with setChecked inside the existing null check, just before the filter call. That way a removed switch is skipped and the filter callback can still change or remove it afterwards. I still need to check whether setChecked fires the change listener and writes back redundantly. A test should pin down that the toggle matches the stored value for the given address on first display.